In the filter accessor, the condition-containment check for two bounding-box operators calls `java.util.Objects.equals` by its fully qualified name. This is inconsistent with how the rest of the file refers to `java.util` types. The call should use the usual imported form, and behaviour must not change.

When both conditions are TLcdOGCBBoxOperator, the containment check first converts bbox2's bounds into bbox1's bounds reference with toReference. It then returns true only if three things hold: the property names are equal under a null-tolerant equality, the converted bounds are non-null, and bbox1's bounds contain them in 2D. The equality call alone is written as java.util.Objects.equals. Every other java.util type in the file, such as List, Set, Locale and Comparator, comes in through an import, so the qualified name is just noise.

I'll import java.util.Objects, placing it alphabetically between Locale and Set, and shorten the call. Before that I need to check that no other class named Objects is already imported or declared in this file. Otherwise the simple name would become ambiguous or resolve to a different class. Semantics stay identical, including null property names comparing equal. The existing tests for BBOX containment should keep passing unchanged, and no new test is needed.